Submitted attachment URLs are currently tied to a hard-coded stub host. Attachment links should follow whatever file-server base address the app is configured with, so that submissions work against a real or local server. The practice-jobs test should check the file path rather than a fixed host.

The assignment-submission test in PracticeJobsTest asserts that the first entry in the submission's "attachements" array has a URL beginning with a fixed stub prefix ending in "/answers.txt". That only holds while the upload code hard-codes that stub host. I am moving URL construction onto a configurable base address, probably read from app or build configuration, so the host varies between environments. The URL should still end with a files path and the uploaded file name.

The test therefore checks that the URL contains "/files/answers.txt" and ignores scheme and host. I am not pinning it to whatever base the test setup injects, because that would couple the test to configuration details. The base may or may not have a trailing slash, and the joining code needs to avoid a double slash, though the contains check would still pass with one. The other assertions stay the same: assignmentId, userId, one uploaded item in rvAssignmentUploaded, and a hidden submit button. The test stub server and its configuration probably need a look too.